Several "leave the screen before the answer comes" tests copy the same block to fake a slow network. Each one reflects into the test server's private "state" object, makes it accessible and synchronizes on it while it taps, dismisses the progress dialog and backs out. The copies appear in the mobile money, bank account, multi-remittance and QR code tests, and each carries its own java.lang.reflect.Method import and its own explanatory comment. This should be one shared, clearly named step in the common test base, so the tests read as intent and the reflection hack sits in one place.

Today each of these tests does the same three things inline. It looks up the server's declared "state" method, calls setAccessible(true), and synchronizes on the object that invoke returns. Inside that lock it performs the UI steps: clicking, pressing back on the latest dialog (the progress) and pressing back on the activity. Once the lock is released, settle() lets the held answers arrive after the screen has been left. In this file the pattern appears twice, once for choosing a provider and once for confirming a receiver's deletion after a swipe, and it repeats in at least three other test classes.

I'll move the lock into AppTestBase as a protected static helper. It takes a Runnable, acquires the same reflected monitor and runs the steps inside it. The helper declares ReflectiveOperationException, so the test methods keep their throws clauses unchanged. A Runnable suits the bodies because they call helpers like click, shown and onBackPressed, and those probably throw no checked exceptions. That is worth confirming, since a checked throw inside a lambda would not compile. I prefer a plain helper over adding a public hold method to the server itself. That would touch the fake server's API, and the lock is purely a test concern.

The behaviour must stay identical. The same monitor is held for the same steps, and settle() and the shown assertions still come after it is released. Each file loses its Method import and the commented call sites lose their comments, because the helper's Javadoc now carries that explanation. The existing tests are the check: they should pass exactly as before. Any other test class using the pattern should probably be switched over too.